The consent dialog's container clip rounds all four corners. When the dialog sits against the top or bottom of the screen, its background shape rounds only the far-side corners, so the clip cuts away content at the screen-edge corners. The clip should round only the corners the background rounds.

Right now the container gets clipChildren and an outline provider that calls setRoundRect from 0 to the view's width and height with config.cornerRadius. That rounds every corner. A dialog docked to a screen edge shows square edge corners in its background, so the clip trims content in corners that should be square. That happens for custom layouts with Gravity.TOP or Gravity.BOTTOM, and for non-custom, non-full-screen layouts depending on isTop. Outline's round rect takes a single radius, so I cannot set per-corner radii. Instead I push the unwanted corners off the view: extend the rect's top to minus (radius + 1), or its bottom to height + radius + 1. The clip still reads the view's size on each call, so it follows resizes.

Full-screen and custom centered cases stay fully rounded. The two flags should never both be true. A test should check the outline bounds for a top-docked and a bottom-docked dialog, and the unchanged bounds for a centered one.